The card body in ModuleCardContent, and several sibling composable bodies, use a project-local Intrinsics helper with unclear method names and, in places, the parameter name and value in swapped positions. As a result, the receiver null checks may test the name string rather than the receiver, and the equality checks around hash writes are hard to read. These bodies should use the standard Kotlin runtime Intrinsics: a real non-null check on the card scope that names "$this$Card", and plain null-safe equality when deciding whether to rewrite a layout hash. Rendering and skipping behaviour must not change.

ModuleCardContent's body starts by calling Intrinsics.s("$this$Card", cardScope) and then emits a nested tree: an outer container, a header column, a top row, the difficulty dots, a status row, a badge, text, a progress track and a trailing slot. Before each node's hash is stored, it checks composer.O || !Intrinsics.m(composer.L(), someHash) and only then calls ComposerUtil.q. The file has no import for Intrinsics, so the name probably resolves to some project-local class. Its single-letter methods say nothing about what they do. The sibling files explicitly import app.core.Intrinsics and call checkNotNullParameter with the string literal first and the receiver second.

That argument order is the real problem. The standard contract takes the value first and the parameter name second. With the literal first, the thing tested for null is the string "$this$Card", which is never null, so a null receiver passes silently and fails later somewhere less obvious. I can't be sure s has the same shape, but the call site has the same name-then-value layout, so it probably has the same defect. I will switch every one of these bodies to kotlin.jvm.internal.Intrinsics and put the receiver first. Then a null cardScope fails at entry with the receiver's name in the error.

For the hash comparisons I will use Intrinsics.areEqual. It is null-safe, which matters because composer.L() may return nothing for a slot that has never been written. In that case areEqual reports inequality and the hash gets written, which is what first insertion needs. The composer.O short-circuit stays first, so insertion still writes without comparing. I considered keeping the local helper and only renaming its methods. But the sibling files already show the intended direction, which is the runtime class, and a second Intrinsics alongside the real one makes these mix-ups easy. Adding the import to ModuleCardContent makes the resolution explicit instead of relying on whatever the same-package name happens to be.

The edge cases are mostly about keeping behaviour identical. The skip path, (changed & 0x11) == 16 together with composer.C(), comes after the null check and is untouched. For a non-null receiver nothing observable changes. For a null receiver, the body now throws at entry instead of continuing, which I think is the point. In DialogButtonContent the receiver is cast before the check, so a receiver of the wrong type still fails with a cast exception first. That is fine. The hash guards must keep their negation so a hash is only rewritten when it differs from the stored value.

The same swap has to happen across the other content lambdas: CardContentLambda, DialogButtonContent's several branches, CharacterCardContent and ComposeContentLambda. Each needs its import replaced and every checkNotNullParameter call reordered, covering receivers named "$this$Card", "$this$Button", "$this$TextButton", "$this$item", "$this$CenterAlignedTopAppBar" and others. Whether anything still depends on app.core.Intrinsics after this, and whether it can go, still needs a look across the project. CharacterCardContent keeps importing app.core.StringsKt, so the package itself stays in use.

A test should pin down that invoking ModuleCardContent with a null scope throws a null-pointer failure that names "$this$Card", and that a valid scope renders normally. A second check should show that when the stored slot value equals the computed hash and the composer is not inserting, ComposerUtil.q is not called, and that it is called when the slot is empty or holds a different value. One representative branch in each sibling class should get the same null-receiver check, so the argument order cannot quietly flip back.